When an address validation result comes back non-null but its result flag is false or missing, the fragment returns silently instead of handling it the way the comment below says a null result is handled. Separately, fetching a string resource can crash when the fragment is not attached. Both should behave predictably.

In the result handling of BaseAddressFragment, the early `return` sits one block too far out. As written, it probably fires for any non-null result, even one whose flag is false. That result never reaches the shared fallback that the comment describes for null results and for results with a false or missing flag. I want the return inside the branch that has actually dealt with the result, whether by proceeding or by calling showBadWordsDialog(). Every other case then falls through to the common path. A test should feed a result whose flag is false and check that the fallback runs. It should also check that a positive result still stops after its own handling.

getStringSafe has a similar gap. isDetached() only reports an explicit detach, so a fragment that was never attached, or was removed, still passes that check, and getString then throws. The real question is whether a context exists. So I'll check getContext() != null, return an empty string otherwise, and update the doc comment to say the same.